ExpiryToastTask still reaches the activity behind a ResultCallback through an accessor with an unclear, synthetic-looking name, while other toast tasks now use ResultCallback's descriptively named activity accessor. Expiry toasts should get the same activity through that shared accessor, so every task relies on one consistent entry point.

Right now `toActivity` casts its argument to ResultCallback and, when `BranchGuard.level() >= 0`, hands it to `ResultCallback._access$0`. Otherwise it returns null, and that null flows into the toast steps. The new `OfResultCallback` task in the message toast code already calls `ResultCallback.activityOf` for the same lookup. So ResultCallback now offers a readable accessor, and this file is the odd one out still going through `_access$0`. If that old accessor is being retired, this call probably won't even compile. I still need to check whether anything else references it.

The fix is to swap the callee and leave everything else alone. The `BranchGuard.level() >= 0` condition, the cast, and the null fallback all stay exactly as they are, and so do `outerOf` and `charTable`. I prefer this to adding a local wrapper or keeping both names around. One accessor on ResultCallback keeps every caller in step.

A test should cover two cases. When the guard passes, `toActivity` returns the same MainActivity the callback holds. When the guard fails, it still returns null.